The ad rendering helpers in NativeInterstitialAdNew use bare magic values where the Android framework already provides named constants. The rounded-corner bitmap helper fills its mask with a raw hex ARGB literal held in a local variable. The two pulsing scale animations pass a literal -1 as the repeat count, and one Javadoc has to explain in parentheses what that -1 means. I want these spelled with the standard framework constants so the intent can be read without decoding numbers. Visual behaviour and animation timing must not change.

The rounded-corner helper builds an ARGB_8888 output bitmap and clears the canvas to transparent. It then draws a round rect with an opaque paint and draws the source bitmap over it with SRC_IN. The mask colour lives in a local `color` set to 0xffff0000, which is opaque red, and is used only once in `paint.setColor`. With SRC_IN the mask hue does not matter, only its alpha. So replacing the literal with `Color.RED` changes nothing in the output, because `Color.RED` is exactly 0xFFFF0000. I drop the local variable because it added a name without adding meaning. The only new import this needs is `android.graphics.Color`.

For the animations, `handScaleAnimation` and the similar method below it, which scales to 0.8f, both call `setRepeatCount(-1)`. `Animation.INFINITE` is defined as -1, so using it keeps the loop-forever behaviour with the same value and makes the meaning plain at the call site. The `handScaleAnimation` Javadoc currently says "(-1)" to explain the literal. Once the constant is used that note is redundant, so I remove it and keep the rest of the comment describing the 300 ms reversing pulse. Duration, repeat mode (REVERSE) and pivot arguments stay exactly as they are. I considered adding a shared constant or helper for the two duplicated animation builders, but that is a larger refactor than this readability pass calls for.

Since every replacement resolves to the identical value, no behaviour should change. If tests exist or get written, they should check that both factory methods return animations whose repeat count equals `Animation.INFINITE` and whose repeat mode is REVERSE with duration 300. They should also check that the rounded bitmap has the same size as the input, with transparent corners and the source pixels kept inside the rounded area.